The flag on `VpnUtils.saveSession` reads backwards. Passing false is what keeps an unreadable stored session and drops the new one, yet the name suggests the opposite. Callers misread it easily. The flag's name should say what it does, with no change in behaviour.

`saveSession` locks on the object and opens the "meldatro_session" preferences. When the boolean is false, it reads the stored "json" value and returns early if that value exists but `SecureBox.decrypt` gives null. So false means "don't touch an undecryptable prior value", and true means that check is skipped. The current name, `preserveIfLookupFailed`, says preservation happens when it is true, which is the reverse. The KDoc states the false case correctly, but the name fights it.

I'd rather rename than invert the logic. Inverting would silently flip every existing positional caller. Renaming to `overwriteUnreadable` keeps the meaning of true and false, so positional callers stay correct. Any Kotlin caller passing it as a named argument still needs a look and an update. I'll also update the KDoc to use the new name.

A test should pin the behaviour itself: with false and an undecryptable stored value, the old value stays and the new session is not written. With true, that early-return check does not run.